Video ad show statistics in the reader are duplicated in scroll-page mode: when a video starts, pauses or resumes with page-scroll animation on, the event is logged right away and is also left queued, so it goes out again later. Separately, a queued show-close event never goes out when pending ad stats are flushed. Each video event should be reported exactly once, immediately in scroll mode and deferred otherwise, and pending show-close events should be reported during the flush along with the others.

In `startVideo`, `pauseVideo` and `resumeVideo`, the code logs the event immediately through `ReaderAdVideoPlayerManager` when `NovelUtility.isPageScrollAnimation()` is true. It then sets the matching pending flag (`pendingVideoStart`, `pendingVideoPause` or `pendingVideoResume`) no matter which branch ran. Wherever those flags are consumed later, probably in a flush path, the same event would be sent a second time in scroll mode. The fix is to set the pending flag only in the non-scroll branch. Clearing the other two flags stays unconditional, so a later call still cancels stale pending video events in both modes.

I considered clearing the flag right after logging instead. Putting the assignment in an else branch states the intent more clearly: report now or defer, never both.

`flushPending` walks the pending flags in a fixed order but has no step for `pendingShowClose`, even though that flag and `flushShowClose` already exist in this class. So a queued show-close is never sent from here. I'll add that step after close and before fail, matching the natural event order, and update the Javadoc order list to include show-close. The early return when there is no ad view processor keeps all flags, including `pendingShowClose`, for a later call.

Tests should check three things. In scroll mode, each video call logs once and leaves its pending flag false. In non-scroll mode, the call logs nothing and sets the flag. A set `pendingShowClose` is flushed once and then cleared.